The test Javadoc comments across the app's test suite begin with labels such as "Job 10:" or "Jobs 10 to 13:". These numbers point to an outside numbering that means nothing to someone reading the code. Some comments even refer to other tests by number, as in "upPhoto opens job 8". I want every test and test-class comment to state only the behaviour it checks, with no job numbers and no cross-references by number. The descriptions should stand on their own, so readers don't need an external list to follow them.

In ActivityTest, the class Javadoc currently opens with "Jobs 10 to 13:". Each test method's comment opens with "Job 10:", "Job 11:", "Job 12:" or "Job 13:", and three separate map tests all carry "Job 13:". The rest of each comment already says what the test checks: the second page holding 活动报名 and 附近的人, release opening the publish screen, the four required fields, and the marker behaviour with a fix, with no users served, and without a fix. So the prefix adds nothing except a tie to a numbering that lives outside the code.

My fix is to drop the "Job N:" or "Jobs N to M:" prefix and capitalise the first word of what remains. I'm not rephrasing the descriptions and not touching the test bodies. I'm also not replacing the numbers with another kind of tag, such as section names. The method names already carry the behaviour, and any other tag would just be a new scheme to keep in sync. Because the three "Job 13" comments in this file differ after the prefix, removing it leaves them distinct. No assertions, setup or method names change here.

The same prefix appears in the sibling test classes, and I need to clean them consistently so no stray "Job" label is left. Those are ScoreTest (6 to 9), ChatTest (14 to 17), StartTest (1), LoginTest (2, 3, 5) and ProfileTest (4, 18). ScoreTest has one real edge case: "upPhoto opens job 8" points to another test by number. Deleting the number alone would leave that sentence broken, so I rewrite it to say what the number meant, "opens the publish screen". The change is limited to comments, so it needs no new tests. Running the existing suite, which should still pass unchanged, confirms that nothing outside the comments was touched.